The viewer's binding helpers still reach view-model and fragment state through Java-style getter calls such as getContentsAllBulled() and getHaveReadState(). Across the viewer, that state is moving to plain Kotlin properties, and the search result UI state class is getting an EPUB-specific name. Until every caller follows, the viewer module won't build. The binding code should read the same state through property access and pick up the renamed search state type. Alarm-button, bottom-bar and notice visibility, and the notice color state, must behave exactly as they do today.

ViewerBindLambda works out several visibilities from viewModel.getContentsAllBulled(). These are the alarm button (with or without the "restricted_19" age check, depending on the branch), the bottom bar in the top-bar branch, and case 11. In the notice setup branch it calls applyColorSet(!getHaveReadState(), animated = false). The rest of the viewer is switching these getters to Kotlin properties. Kotlin code can't call getX() on a Kotlin-declared property, so each of these call sites breaks as soon as the owning class changes. The fix is mechanical: read contentsAllBulled and haveReadState as properties. The conditions stay exactly as they are: the "restricted_19" check, the audioSession.isActive branch and the inverted read flag.

The search result state class is also being renamed. I could rewrite every use of SearchContentResultUiState in this file. Instead I import EpubSearchContentResultUiState under the old name as an alias, so only the import changes. That keeps this file's churn small, and its references can be renamed later on their own. The cost is a small indirection that a reader has to notice. Since the rename is meant to spread, I might drop the alias in a follow-up.

I need to be careful where haveReadState is used without a qualifier. It sits inside a with/run block, and the old getHaveReadState() call was also unqualified, so the name resolved against an implicit receiver. I have to confirm that the property version resolves to the same owner and isn't shadowed by a same-named member on the block's receiver. Other places need the same conversion. NoticeClickListener now reads fragment.viewModel and fragment.haveReadState, and CaptureVisibilityUpdater reads owner.viewModel. In PdfMainFragment the calls become settingManager.colorSet, isSameTimePlay and Pref.isSameTimeTooltip. In EpubMainFragment they become ttsManager, isPreview, haveRead and totalPercent. Those fragments also open up _binding and bind, probably so helpers outside the class can reach them. I still need to check the remaining getter call sites project-wide so the build is complete.

Since behavior shouldn't change, a test should cover the visibility matrix. The alarm button should show only when content isn't all-bulled and, where the age check applies, not restricted_19. It should hide when all-bulled in case 11. The bottom bar should follow the same flag. The notice color call should still get the inverse of the stored read state.